The static field shared by all grid adapters is called `cache`, but it actually holds the user's currently selected theme or filter map. The misleading name makes the highlighting and click-handling code hard to follow. The rename should leave selection behaviour exactly as it is. Callers that use `clearCache` will need to use `clearSelection` after the rename.

RotatableGridAdapter keeps one static HashMap, `cache`, that every adapter shares. The click handlers in FilterItemClickListener, ThemeViewHolder and ThemeViewHolder2 write the tapped map into it and clear the previous map's SELECTED flag. The getView code in FilterGridAdapter, ThemeGridAdapter and ThemeGridAdapter2 compares each cell's FLAVOUR_ID or FILTER_VIDEO_EFFECT against it to decide the highlight. Nothing about it is a cache, and ThemeViewHolder even has a local variable named `cache` that shadows it, which needs its own explanatory comment.

I'm renaming the field to `selectedItem` and `clearCache()` to `clearSelection()`. I'm also updating the comments that talk about "the cache." The FLAVOUR_ID-based theme-versus-filter logic stays the same. Keeping the field static matters, because the shared state is intentional. Any other callers of `clearCache()` probably need updating too and still need a look. A test should confirm that tapping and deselecting still highlight exactly one cell across adapters.